Three meeting-event callbacks in the home fragment have parameter names that mislead readers: onHostChange and onCoHostChange take a boolean called isMe and a string called p, and onActiveChanged takes a string called v. The boolean actually says whether the user with the given id now holds the role, not whether that user is the local one. The names make the handlers easy to misread and risk wrong fixes later. The parameters should be renamed to say what they carry, with no change in behaviour.

In onHostChange the boolean is passed to meeting_option_bar.onHostChange and firstView.onHostChange, and then to myModel.setHost, but only after checking that myModel's getMemUuid() equals id. That guard is the real "is this me" test. So the boolean cannot mean "is me". It is the new host state of the user identified by id. The same holds in onCoHostChange, where it reaches setCoHost. The name isMe invites someone to drop the uuid check or to treat the flag as identity, which would break role updates. The third string, p, is never used in either body. I read it as the uuid of whoever made the change, so operatorUuid fits, though I still want to confirm that against the callback interface. In onActiveChanged, v is passed to getUser, so it is a member uuid.

I am renaming only the parameters, plus the comment in onHostChange that mentions setHost(isMe). Java does not tie overriding to parameter names, so the @Override signatures still match and no caller changes. I am not renaming the interface declarations in this pass. They probably carry the same vague names and are worth a look, but leaving them alone keeps this change inside one file. I am also leaving out any refactor of the shared body of the two role handlers, since that would mix a behaviour-neutral rename with structural change.

There is no behaviour to test beyond what exists. A compile check is enough. If I add a test, it should pin down that a host or co-host change for another user's id leaves myModel untouched. It should also pin down that a change for the local id with false clears the flag.